The friends list shows each friend's name, but not how you have fared against them. Each friend's row should show the record of finished games against that friend, as losses, wins and draws, so players see their head-to-head standing at a glance.

A friend's row in the friendships screen probably shows only the name today. The row should also carry the head-to-head record from the viewer's side. For Anna it should read "Bernd2 / 1 Niederlagen, 0 Siege, 0 Unentschieden", and for Bernd the mirror, "Anna1 / 0 Niederlagen, 1 Siege, 0 Unentschieden". The counts have to come from real finished games, not from values seeded into the store. UserPopupTest is moving the same way: it stops writing winRate and bestCategories straight into usersPublic and plays games through the screens instead.

For the test I want the shared friends helper moved into GameSteps so both test classes can use it. I also want GameSteps' acceptGameRequest and giveUp, so a game ends without playing every round. The test must pin down both perspectives, because a swapped wins/losses count would otherwise slip through. It should also check the label order: losses, then wins, then draws.